The CommentWriter interface declares non-null parameters for setViewModel, bindRequest, showWithHint and setInputState. Callers such as the keyboard panels often hold only nullable values for these, so they cannot pass them through cleanly. The interface should accept null for these calls so that callers compile and behave correctly.

CommentWriter declares setViewModel(CommentContent), bindRequest(CommentRoot<*>), showWithHint(String) and setInputState(InputManagerView), all non-null. setMobParams already takes a nullable CommentMobParameters. The keyboard code around it deals mostly in nullable values. The keyboard ability hands contentViewModel's inputContent to the current writer, and the panel calls bindRequest with inputDispatcher.commentData. Nearby interfaces are being loosened the same way: CommentInputCallback now takes nullable text, extras, cid and params. So the writer's strict signatures are the mismatch. I could add !! or checks at every call site, but that risks a crash on a null that is probably legitimate. Making the four parameters nullable matches how the surrounding callbacks treat optional data.

Every implementer of CommentWriter still needs a look. Their overrides must change to the nullable types, and each body has to handle null, for example no hint or no bound request. I am leaving setText as non-null. A test should check that an implementer accepts null for each of these four calls without throwing.